Calling cancel on a live cancellable handler does nothing: its close handler never runs and nothing waiting on it ever sees a cause. Cancelling should close the handler once, with the given cause or a default cancellation exception, and a second cancel should do nothing. The handler should work as a normal kotlinx coroutine job, so other coroutines can cancel and join it.

Today cancel reads the raw state through BaseJob.STATE and returns early when the state is Incomplete or an active ListNode. The check is backwards: cancel is ignored exactly while the job is still running, and only goes on to cancelWith once the job has already finished. The class also overrides onCancellation and reports errors through MiscUtils.handleCoroutineException, both tied to the in-house job base. Since its base class now comes from kotlinx AbstractCoroutine, I override that class's onCancelled hook instead. It still completes the JobState with the cause. When that completion returns false (already closed) and the boolean flag is not set, it passes the cause to CoroutineExceptionHandlerKt.handleCoroutineException with getContext().

For cancel I ask isCancelled() rather than reading the internal state, so a repeat cancel does nothing. When the cause is null I build a JobCancellationException with cancellationExceptionMessage(). A test should cancel a fresh handler with null and then again with a real cause. It should check that the close handler runs only once and gets a JobCancellationException. It should also check that a cause given to cancelWith reaches a handler that is set later. Finally, a coroutine suspended in join on the handler should wake with that saved cause.